The helper class `DeviceUtil2` has an unclear name. It sits next to `DeviceUtil`, but what it actually returns is app details: version code and name, app id and key, channel, model, and network type. Callers can't tell which class to reach for. Give it a name that says what it holds, and update every caller.

In `DeviceInfo`, the non-null-context branch fills the app id, key, version name, version code and model from `DeviceUtil2`. Platform, resolution, IMEI and MAC come from `DeviceUtil`. That split shows the problem: the "2" suffix suggests a second half of `DeviceUtil`, yet its own doc says it reads app and device details from PackageManager, manifest meta-data and system services. I am renaming the class to `AppInfoUtil` and leaving its methods and behaviour as they are. Merging it into `DeviceUtil` would mix two concerns and make this a much larger change.

This is a pure rename, so every reference has to move with it. That covers `DeviceInfo`, `DeviceIdentifier.buildDeviceInfo`, `OnlineConfig.formatMessage`, `AppConfig`'s network checks, and `MainActivity`'s import and version check. The null-context branch in `DeviceInfo` is unchanged. Any leftover reference to `DeviceUtil2`, or to it by reflection or string, still needs a search. A compile plus the existing tests that exercise `DeviceInfo` and `buildDeviceInfo` output should confirm nothing shifted.